The login screen's sign-in request no longer matches what the backend and the shared response helper expect. The request body still uses the old field names, and the result handler is called with old argument names. Login must build the sign-in body with the API's field names and use the current result-callback signature, so that it compiles and works like the other screens.

Today LoginViewModel builds UserSignInBody with timeZone, registrationID, deviceType and mobileNetworkCompanyIso. Those names probably no longer match the body class's properties, which now follow the server's snake_case keys: lang, firebase_iid, device_type and appsflyer_id. It then calls result with viewModel = this and an onNetwork callback. The shared result extension has been unified across the app. Other call sites now pass vm or the positional view model, together with onSuccess and onError. So this call has to follow the same naming, or it won't compile.

I'm only renaming things here, not changing behaviour. The values stay the same: "en-US", fcmToken, "Android" and "29264-2910". The first-login preference handling and the onError forwarding also stay as they are. A test should check that the serialized sign-in body carries the new keys with these values, and that an error response still reaches the caller's onError.